In IssueAdapter, the long-description layout makes the "show more" button and its margin helper view visible by setting `visibility = View.VISIBLE` directly. The same file already hides views with our Android view helpers. Make this code use those helpers too, so the adapter reads consistently.

In setLongDescriptionLayout, the code turns on the bottom fade of the FadingEdgeLayout found by R.id.issueTextContent. It then finds showMoreButton and showMoreButtonMarginHelperView and sets each one's visibility to View.VISIBLE by hand. The margin helper assignment is even split over two lines. The file already imports setGone from pl.welnolia.mtauron.core.utils.android for hiding views. The matching show extension lives in the same package, so the cleanest fix is to import it and call show() on both views. That mirrors setGone and avoids adding another visibility helper.

I'm assuming show() just sets View.VISIBLE. That is probably true, but I should open the extension to confirm before relying on it. Nothing else in the adapter needs to change. A test should check that a long description still leaves both the button and the helper view visible, with only the bottom fade edge enabled.